The lunar and rise/set code is hard to read because several accessor names say the wrong thing. The moon's phase angle is read and written as a "speed", its horizontal position is called a "frame", and the rise/set status code on angles is read through something named as a yes/no check even though it returns an integer with several meanings. The illumination helper also calls its input an elongation. I want these names to say what the values actually are, so callers stop misreading them. Results must stay exactly the same.

Right now `lunarPosition` builds an `EclipticPosition`, stores the horizontal position through `setFrame`, and stores the wrapped value of phi (180 − D minus the periodic terms) through `setSpeed`. Callers then read the moon's altitude and azimuth with `getFrame().getAltitude()` and `getFrame().getAzimuth()`, and the phase with `getSpeed()`, which gets passed to `percentIlluminated` or to the phase-icon drawing. None of this is a speed. It is the phase angle that `percentIlluminated` turns into 100 at 0, 50 at 90 and 0 at 180. So the name "speed" is simply wrong, and "frame" hides the fact that the field is the horizontal position. The `elongation` parameter in `percentIlluminated` does the same kind of damage. The formula uses (1 + cos x) / 2, which fits a phase angle and not an elongation.

The status code on `Angle` has the same problem. `isComputed()` returns an int, not a boolean. Splitting an angle sets it to 1. `horizonRiseSetHours` sets it to 2 or 3 when cosH0 is above 1 or below −1. The moon search starts it at −2 when the altitude at 0h is at or above `lowerLimb`, and at −1 otherwise. The rise/set wrappers then pass it straight into `setKind` and branch on 1 and −2. An "is" prefix on a multi-valued int invites someone to write a truthiness check, so I want `getStatus`/`setStatus`, and the field renamed to match.

The plan is a pure rename. In `EclipticPosition`, `frame` becomes `horizontal` and `speed` becomes `phaseAngle`, with matching getters and setters and a fixed class comment. In `Angle`, `computed` becomes `status`, including the comment about the split setting it. In this file, every `getFrame()` becomes `getHorizontal()` across the hourly altitude sampling, the half-hour refinement and the interpolation. Every `isComputed`/`setComputed` becomes `getStatus`/`setStatus`, and the comment about phi being stored is updated too. I considered keeping the old accessors as deprecated aliases. But these classes sit inside the same package, and leaving two names alive keeps the confusion. I also considered turning status into an enum. However, the values flow straight into `setKind` on the event objects, and `EventSolver` sets kinds like −2 itself, so an enum would ripple much wider than a naming fix should. Integers stay.

Other callers have to move in step. `DiagramRenderer` reads the moon altitude, azimuth and phase in the peak detection, the labels, the curve drawing and the info text. `EventSolver` reads altitude and azimuth from its cached day info. Its `elevationAt` currently returns `getSpeed()` and will return `getPhaseAngle()`. Its comment still calls the value "speed", and what that method is meant to return needs a separate look rather than being decided in this rename. Any remaining files that use the old names still need a search, since the compiler will flag them once the old accessors are gone.

There are edge cases where a careless edit could change behaviour. The order of the q == 0 and q == 1 checks in the half-hour refinement must stay the same, and so must the `<=` versus `>` comparisons against `lowerLimb`. The end-before-start check that sets `backwards` must also be kept, and the −2 branch that sets the end to midnight plus 24 hours. The `plusHours(24)` shift on the end instant has to survive as well. The rename touches only identifiers, so the arithmetic and branching stay put.

Tests should pin down that behaviour is unchanged. `percentIlluminated` should give 100, 50 and 0 at 0, 90 and 180. The phase angle from `lunarPosition` should lie in [0, 360). Rise/set results should report status 2 and 3 for the two cosH0 out-of-range cases, and the moon search should start at −2 or −1 depending on the altitude at 0h.